The team screen's bonus request still uses the old request-building and binding calls. The API service, the request helper and the context binder have been moved to new method names. Those calls need to match, so the screen keeps loading the user's bonus as it did before.

In TeamActivity the bonus call is built inline. It gets the service from ApiServiceFactory, calls getUserBonus with a body from CommonUtils.buildRequestBody for the "team/getUserBonus" path, passes the observable through ContextBinder.bind, and subscribes a BonusObserver wrapped around bonusPresenter. The matching code in TeamRewardActivity and RewardDetailsActivity is moving to getBonus or getLaborIncome style service methods, CommonUtils.appendQueryParams and ContextBinder.bindContext. This screen needs the same treatment or it stops lining up with the shared APIs.

I keep the path string, the argument order and the BonusObserver subscription exactly as they are. Only the service method, the request helper and the binder name change. I still need to check that getBonus on the service returns the observable type BonusObserver expects. I also need to check that appendQueryParams works with no params map for this call. A test should confirm that the team screen still requests "team/getUserBonus" and still passes the result to bonusPresenter.